In the monthly attendance screen's response handler, the parsed Gson result is held in a variable called `user`, but it is an attendance reply, not a user. This misleads readers. It should get a name that matches what it holds, consistent with the calendar attendance screen. Behaviour must stay the same.

The callback parses the response string `s` into a `KaoQin_YueDu` object named `user`. If the data's list is non-null and has at least one entry, it toasts the first entry's `getAbsenteeismTimeByMonth()`. Otherwise, as the comment says, it shows nothing. The object is the server's reply for monthly attendance, so `user` suggests the wrong thing. The calendar activity's `KaoQin_Rili` handler uses the same misleading name, so I'm renaming both to `reply` to keep the two handlers parallel.

This is a rename only. I keep the null and size check, the first-entry choice, the toast text and the `LENGTH_LONG` duration exactly as they are. I'm not adding a guard for a null `getData()`. That would change behaviour and is outside this task. The variable is local to the callback, so nothing else needs updating. A test would only need to confirm the toast still appears for a non-empty list and stays silent for an empty or null list.